The mp4 package compiles against unclear single-letter classes (h, com.a.a.a.b_2, com.a.a.a.e) instead of the named ISO parser library types. The other mp4 classes now use com.coremedia.iso types such as IsoFile, Box and ContainerBox. This box parser hook has to work with that same library so the package builds and parses files consistently. Its behaviour stays the same.

Right now the hook extends h and overrides a(ReadableByteChannel, com.a.a.a.e). That method returns com.a.a.a.b_2 and defers creation to super.a. The listener field is never assigned, so the callbacks b(), c(), d() and e() do nothing useful, and a() just returns true. Because the sibling classes move to the coremedia types, this class has to extend PropertyBoxParserImpl. Its parse override becomes parseBox(ReadableByteChannel, ContainerBox) returning Box, and it still delegates to super.parseBox. That keeps box creation in the superclass, as before.

a(), b(), c(), d() and e() probably have no counterparts in PropertyBoxParserImpl. If they keep @Override the class won't compile, so I drop the annotations and leave the methods as plain public finals. I keep them rather than delete them, because other code may still call them by those names; that still needs a check. I would not try to wire them into library callbacks, since nothing assigns the listener. Whatever creates this parser and passes it to IsoFile also needs a look. A test should parse a small MP4 through this parser and confirm it returns the same boxes as the stock PropertyBoxParserImpl.